An ad value whose link starts with https is not followed the way an http link is, so secure click-through URLs never get requested. HTTPS links should be handled exactly like HTTP ones, and a test should cover this.

In BananaIDCenter the branch that calls getUrlForUrl only runs when the value contains "http:". An https link does not contain that substring, because the "s" comes before the colon, so it falls through to another branch, probably one that treats it as something other than a URL. The smallest fix is to accept "https:" in the same condition. That keeps the existing contains style instead of switching to a prefix check, which would change how http values are matched today. Since the request goes through the HttpClient either way, I also shut down the client's connection manager after execute so each click does not leave connections open.

For the test in InstallRewardTest, I don't need a working TLS server. A plain ServerSocket on port 0 is enough, because the only thing to prove is that a connection attempt reaches it. The handshake will then fail, and that error is caught and printed. I set a 10000 ms socket timeout so that a missing request makes accept throw and the test fail, rather than hang. I add this after the http server block has stopped.